GenericCarousel and DotsIndicators are written against an older pager API that the current Compose foundation no longer accepts. The server-driven carousel depends on this, so the carousel must build and page its cards again, with the dots following swipes.

Right now GenericCarousel calls rememberPagerState() with no arguments and gives the page count to HorizontalPager through its pageCount parameter. DotsIndicators builds its default state by calling PagerState() directly. The newer pager API probably wants the page count supplied to the state itself, as a lambda, and no longer lets PagerState be constructed that way. I'll pass pageCount = { cardList.size } to rememberPagerState and stop passing pageCount to HorizontalPager. Because the lambda reads cardList.size each time, the pager should follow the list if its size changes, rather than keeping a size captured once. The shared pagerState still drives both the pager and the dots.

DotsIndicators' default becomes rememberPagerState(pageCount = { 0 }). That works as a default argument because the function is composable. The state's count is separate from the pageCount parameter, which defaults to 3. The new carousel test should check that a carousel read from JSON shows one dot per child.